Several names in the addon, favorites, apps and usage screens are misleading. The fragment factories are called initRevMob although they have nothing to do with RevMob. The view interfaces in the MVP contracts are called View2. UsageFragment has a helper named popBackStack that actually installs a scroll listener. MainActivity's showDialog takes parameters named text1, text2, text3 and link. The wanted outcome is that these names say what the code does, so the screens are easier to read and maintain, with behaviour unchanged.

Today every screen fragment except AddonDetailFragment exposes a static initRevMob() that only returns a new instance. Each contract names its view interface View2, and the presenters bind to those interfaces through BasePresenter. AddonFragment navigates with UsageFragment.initRevMob() and AppsFragment.initRevMob(), and MainActivity builds AddonFragment and FavoritesFragment the same way. These names probably grew by accident, and none of them says what the code does. I'll use the conventional Android name, newInstance(), which AddonDetailFragment already follows. I'll also rename View2 to View in each contract. The name View inside the contract could be confused with android.view.View, which these fragments also use in onClick. Because the contract name is always qualified, as in AddonContract.View, this should not cause a clash.

This is a pure rename. Every caller and every presenter generic has to move together, including AddonPresenter and probably the other presenters and contracts I haven't opened yet. While I'm there I'll fix the same kind of naming noise in MainActivity. showDialog gets title, message, gifUrl and marketPackage. The redundant String.valueOf calls on the tag are dropped. In UsageFragment, popBackStack becomes installScrollListener and updateArrows takes position. No behaviour should change, so the check is that it compiles and the navigation flows behave as before.